Device status in the group detail screen stops updating reliably. After I go into another screen that also listens for Bluetooth broadcasts and then come back, the group's devices no longer react to connect, scan or data events. Stale listeners from screens already closed also keep running. A device that has just reconnected also shows a "failed to get device data" message before any data has been requested. Each screen should receive the Bluetooth events while it is visible. It should stop receiving them once it is gone. A freshly connected device should not show a failure message.

The group detail activity registers its broadcast listener through isBack(), which passes a new anonymous BleBroadProcess to ZoqinBleManage.setBleBroadProcess. Nothing in onResume re-registers it, though. The scene and group-settings screens also call setBleBroadProcess, so whichever screen registered last probably takes over the callbacks, and returning here leaves this activity without them. Nothing ever unregisters the listener either, so a destroyed activity's callback may stay attached and keep the activity alive. My fix is to call isBack() at the top of onResume so the listener is reattached every time the screen comes forward. I keep the instance in a bleBroadProcess field so that the cleanup block that already runs removeReSendHandlerMap and removeReConnectHandlerMap can also call removeBleBroadProcess with that same object. I'm assuming the manager supports removal by instance, and that needs a check. The same pattern goes into the sibling screens so they don't leave stale listeners registered.

A smaller issue is in the reconnect path. It writes getString(R.string.get_device_data_fail) into deviceParams right after marking the device scanned and online, so a good connection is shown as a failure. Writing an empty string instead leaves the field blank until real data arrives. A test should cover three things. After returning from another BLE screen, events should reach this activity again. After the activity is destroyed, its listener should no longer be registered. A reconnected device should show empty params rather than the failure text.